Input action bindings currently have to turn every invocation into a command, even when the current state means there is nothing to do. Handlers need a way to decline an invocation cleanly, yielding no command, instead of being forced to fabricate a placeholder or no-op command.

Right now InputSession's single-action registration takes command as (ActionInvocation) -> C, and the category-wide registration takes (InputActionId, ActionInvocation) -> C. InputBinding stores the lambda as ((ActionInvocation) -> C)?, where the outer nullability probably marks a binding that has been released. So a handler that sees an invocation and finds nothing worth doing still has to return a C. The allowed predicate does not cover this, because it is a separate check with no way to depend on what the command builder itself works out. I'll make the lambda's return type C? in both registration functions and in InputBinding's stored field. C stays bounded by Any, so null can only mean "no command". I prefer this to adding a sentinel command to every C, which would leak into every consumer's command type.

Existing callers should still compile, since a lambda returning C also fits C?. What I still need to check is everywhere InputBinding calls command and passes the result on. That code probably has to stop treating the result as always present and drop a null without dispatching anything. It should also decide whether a null result still counts as a handled invocation. Tests should pin down that a null-returning handler dispatches nothing and doesn't throw. They should also cover the category registration where only some ids return null, and confirm that a released binding, with command set to null, still behaves as before.